Two problems show up when working with a line of business in the LOB editor view. First, after editing a typecode in the LOBCode editor, opening another typelist such as PolicyType re-selects the LOBCode tab briefly before the new editor is shown. Anything watching view selection sees a spurious switch, and the tree may jump along with it. Second, saving writes the line of business's unchanged categories, such as "auto", into its extension file. Opening a resource should select only the new view, and the extension should record only what actually changed.

Today the test for opening a second editor from the LOBCode view checks only where things end up. The selected view is the PolicyType editor, and the resource tree selects PolicyType's content. That passes even if the view container passes through the LOBCode view on the way, so the flicker I want gone is never caught. The cause is probably in how editResource and the tree-to-view selection sync interact while the typecode editor tab is active. I still need to trace where the old view gets re-activated before the fix goes in.

For the test, I want to observe the selection events themselves, not infer them. I'll add a ChangeListener to studio.getViewContainer() that records getSelectedView() on every event, call editResource for PolicyType, and remove the listener right away. That way later activity, such as the tree catching up, isn't counted. Asserting that the recorded list equals a singleton list of the PolicyType view is strict on purpose. It fails on a re-selection of LOBCode, on an intermediate null selection, and on a duplicate event. I keep the existing assertSame and the content-id check on the tree after it. The listener runs inside the same EventQueue block as the rest of the test.

The save test already reads config/extensions/LOBCode.ttx and PolicyType.ttx and checks that each new category cross-reference is written. What it doesn't check is what must be absent. I'll add an assertFalse that LOBCode's extension contains no code="auto" entry, since that category was never touched. The writer should emit only changed or added typecodes and categories. Whatever decides what goes into the extension probably needs a look too, so that untouched categories of the line of business are left out.